Every album presenter (school-started, BBN school-started, recommended, latest, favourites) repeats the same RxJava boilerplate to load a list. Each one subscribes on io, observes on the main thread, drops results once the view is detached, and shows either the albums or an empty state on an empty list or an error. The copies can drift apart and make adding a screen tedious. The presenters should share one loading path that behaves exactly as today, so each presenter only says what to load and how to show results.

Right now loadAlbums in this presenter builds the whole chain by hand: getAlbumBbnSchoolStartedList(type), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then two anonymous Consumers. The success Consumer returns early if !isViewAttached(), calls showEmptyMessage on a null or empty list, and otherwise calls showAlbums. The error Consumer checks attachment and calls showEmptyMessage. The Disposable goes into getCompositeDisposable(). The other album presenters repeat this almost word for word. The only differences are the data source, the view cast, and whether the empty callback is showEmptyMessage or showEmptyView. The recommend presenter also casts an Object result to List. That makes it a natural fit for a helper on BasePresenter. The helper takes the observable, a callback for a non-empty list and a callback for the empty or error case. I prefer that to a base class per view type because the views don't share an empty-state method name.

The helper has to keep every current behaviour. It must schedule on io and main, add to the composite disposable, and skip both callbacks after detach. It must treat null, empty and error all as "empty", and accept an Observable of Object so the recommend chain, which uses flatMap, can pass through. Once the helper exists, this file no longer needs the scheduler, Consumer and List imports. Tests should pin down the empty list, null list, error, non-empty list, and emission-after-detach cases.